The ReceiptsHistoryDto serializer is written against names the project does not provide: the serializer interface, the composite decoder and encoder, the lazy holder, the deserialization strategy type, and the nullable wrapper and structure methods. Because of this it does not fit with the rest of the project's serialization code, and the sibling serializers have the same problem. It should use the names the project actually exposes. Its behaviour must stay exactly the same: it still writes and reads the single nullable "transactions" list, and an unknown element index still yields null.

Today the serializer does three things. childSerializers takes the lazily created serializer at position 0 of ReceiptsHistoryDto.$childSerializers and wraps it as nullable. deserialize opens a structure and loops on the element index. According to the comment, any index other than 0 returns null rather than a partial object. Reading index 0 decodes a nullable "transactions" list, passes the previous value in and sets bit 0 of seenMask. Index -1 stops the loop. The structure is then ended and the DTO is built as new ReceiptsHistoryDto(seenMask, transactions, null). serialize opens a structure, writes the list as a nullable element without a null check and ends the structure.

The problem is the names. The class implements GeneratedSerializer and types its locals as CompositeDecoder, CompositeEncoder and Lazy[]. It casts to DeserializationStrategy and calls getNullable, beginStructure, decodeElementIndex, decodeNullableSerializableElement, encodeNullableSerializableElement and endStructure. The project exposes these under other names. The interface is pdi, the decoder is tta, the encoder is uta, the lazy holder is h0n and the strategy type is jld. The methods are b, q, j, i and c, and the nullable wrapper is BuiltinSerializersKt.c. The names are unclear to me, but this is the set the neighbouring serializers are moving to. DeliveryIntervalTc4Serializer, PositionSerializer and SearchProductsDtoSerializer all switch to pdi, h0n[], tta, b, q, j and BuiltinSerializersKt.c. KSerializer, SerialDescriptor, Decoder, Encoder and BuiltinSerializersKt keep their names, so those imports stay. The imports for Lazy, DeserializationStrategy, CompositeDecoder, CompositeEncoder and GeneratedSerializer go.

I could add a thin layer that re-exposes the old names on top of the project's types and leave this file alone. That adds indirection, and it would make this serializer the odd one out. The other serializers are being renamed in place, so I'll do the same. I'll map each call one to one and leave the logic unchanged.

Three mappings need care. The single-letter c is used both for the nullable wrapper on BuiltinSerializersKt and for ending the structure on the decoder and encoder. These are separate owners, so there's no clash, but I have to keep them straight. Decoding the nullable element becomes j and encoding it becomes i. The cast inside deserialize goes to jld, and the one in serialize stays KSerializer, which keeps the current pattern. ReceiptsHistoryDto.$childSerializers also has to be declared as h0n[] with a getValue accessor. I still need to check that in the DTO class, because other files in the project are changing with this one.

The control flow must stay the same in every case:
- the mask is 0 when "transactions" is absent and 1 when it is read;
- a repeated index 0 overwrites the list and passes the earlier value in;
- -1 ends the loop;
- the structure is ended before the result is built;
- an unknown index still returns null, not a partial DTO;
- serialize still writes a null list through the nullable path.

The descriptor in the static block should keep its one element at index 0, and INSTANCE should stay as it is.

A test should round-trip a DTO with a populated list, one with an explicit null and one with the field missing. The missing case must show mask 0 reaching the constructor. It should also feed an unknown element index and assert that deserialize returns null. Comparing childSerializers to the descriptor checks that index 0 is the nullable list serializer. Running the same checks on the sibling serializers would catch any method that was mapped to the wrong letter.